When the screen is rotated or the activity is otherwise re-created, the videos the user had selected are lost, and this can happen even when the filter does not change. The saved selection should survive re-creation for every filter, including the default one, so users do not have to pick their videos again before sharing.

Right now the adapter starts out null in onCreate. The real list is built by refreshVideos when the spinner reports a selection. onRestoreInstanceState calls refreshVideos only if the saved filter differs from the current one. If the saved filter matches the current value, which is probably the default, no list exists yet when the saved ids are matched. Ids with no matching video are not added to selectedVideos, so the selection is dropped. There is a second path too. When the saved filter differs, restore does rebuild the list and pick up the selection. But the restored spinner then fires onItemSelected with that same position, and refreshVideos runs again and drops the restored selection.

I will fix both paths. onRestoreInstanceState will also rebuild when the adapter is still null. The spinner listener will return early when the position equals the current filter and an adapter already exists. I keep the adapter check so that on a first launch the spinner's initial report still builds the list. A genuinely different position still rebuilds the list as before. A test should rotate with videos selected under both the default filter and a non-default one, and check that the same videos stay selected afterwards.